Message handlers reach backup operations through inconsistent entry points: AppContext.instance.getCurrentContext(), AppContext.current.getBackupManager(), AppContext2.app. The new-backup-location handler should read and save the manual selection through the single backup service the running program exposes, like the other handlers.

Today NewBackupLocationHandler takes the manual selection from AppContext.instance.getCurrentContext(). It copies it through a ScanDomainController and sets a LocalRoot built from the message's backup location as the root. Then it writes the result back with setManualSelection(..., false). Sibling handlers are moving to AppContext.INSTANCE.getBackupService(). If this one keeps going through the current context, reads and writes of the manual selection could go through different paths. I'll call getManualSelection() and saveManualSelection(scanDomain, false) on the service, keeping false for usePendingBackupSet as before.

The save now returns a boolean. The handler sends no reply, so I'm leaving the result unused for now. Logging a failed save is probably worth a look. The method stays synchronized. A test should check that the saved domain's root is the message's path, that the rest of the selection is copied, and that the pending backup set flag is false.